Some of the match drawing and table code is cluttered with noise that makes it hard to read. The outcome tables and the catch and pickup spot coordinates wrap every literal in a byte or short cast. Some bowler draw calls carry int casts and extra brackets that do nothing. The run-line drawing sets the stroke style with bare 1 and 0, so a reader has to know the API to tell which is dotted and which is solid. I want this code easier to read and review, with exactly the same behaviour, tables and pixels.

The outcome table mediumBallOutcomes is a byte[][], and every element is written as (byte)3, (byte)2 and so on. The coordinate arrays catchSpotX, catchSpotY and pickupSpotY do the same with (short). In the bowler run-up, renderer.drawFrame gets its x argument wrapped in (int)(...), and the moving case has a doubled bracket, ((animFrame-5)). In paintChart, when runsAvailable is above 1, the run lines are drawn after setStrokeStyle(1), and setStrokeStyle(0) restores the style afterwards. None of this is wrong. It just hides what the code means.

The casts in the array initialisers are not needed. Java narrows an int constant in an initialiser when the value fits the element type. Every byte value in mediumBallOutcomes is 2, 3 or 4. The largest short coordinate is 155 and the smallest is 34, so all of them fit. The compiler also acts as a guard here: if someone later adds a value out of range, the bare literal fails to compile instead of wrapping quietly. That is an improvement over an explicit cast, which would hide the overflow.

The (int) casts around sceneOriginX+baseSpeed only help if one of those operands is a long, float or double. I expect both are int or a narrower integer type. In that case the sum is already int and the cast does nothing. I still need to check their declarations, because a long there would make the bare expression stop compiling. The same goes for the second call, where subtracting (animFrame-5)*12 keeps the type int. Dropping the extra bracket does not change precedence, since multiplication binds tighter than subtraction either way. For example, frame 10 with baseSpeed 170 still lands at sceneOriginX+110, as the comment says.

For the stroke style I will use the named constants on Graphics: DOTTED for the run-line section and SOLID for the reset. These have the same values as the bare numbers, so the dotted run lines look the same. It also fits the work going on in the canvas code, where bare anchors like 17, 20 and 1|16 become HCENTER|TOP and TOP|LEFT combinations. I could add my own local constants, but that would duplicate what the platform already names, so I won't. I am leaving the 240 baseline and the (dayNight==0?0:178)+46 sprite offset as they are. Those are game-specific numbers that the nearby comments already explain, and wrapping them in constants would be a separate change.

Nothing outside these spots should need to change, because the values and types stay the same. The javadoc above mediumBallOutcomes talks about how its rows relate to slowBallOutcomes. That stays true because the numbers don't change. The comment about the twelve shared indices for the spot arrays also still holds, since each array keeps its twelve entries. I'll keep the row and entry order exactly as it is so those comments stay correct.

There is little behaviour to test, so the checks should confirm that nothing moved. mediumBallOutcomes should still be 6 rows of 10 with the same entries, and the three spot arrays should still hold the same twelve values in order. A screenshot of a delivery should still show the bowler at the same x for both the standing frames and the moving frames. A shot with more than one run available should still draw dotted lines, and the lines drawn after it should be solid again.